The UTC-offset picker dialog, like several other screens in the main module, does not compile. It refers to layout and view IDs through the names `R$id` and `R$layout`, which Java source cannot import or use. The dialog and its sibling screens need to refer to their resources in the normal way, so the module builds and the dialog inflates its layout and finds its views.

`ChooseUtcDialog` imports `com.prinodex.impl_main.R$id` and `R$layout`. It calls `setContentView(R$layout.dialog_chooose_device_utc)` and looks up `utc_title`, `scv_utc` and `rc_utc` through `R$id`. The `$` form is how a nested class is named at the binary level, not in source. The resource classes have to be reached as `R.id` and `R.layout` after importing the outer `R`. I'll switch the two imports to `com.prinodex.impl_main.R` and write every reference as `R.layout.…` or `R.id.…`. The resource names and the rest of `initViews` stay untouched: window attributes, layout manager and adapter setup.

The two former imports both become the same `R` import. Javac accepts a repeated single-type import of one type, so this is only redundant and can be collapsed later. The same substitution applies across the other screens that use this pattern, such as `GuardSetActivity`, `SensorPopupWindow`, `UpdatePwdH5Activity`, `WhiteLightAdapter` and the screen-setting binding. Some of these files also import another module's `R`, for example `com.landalia.res_shared.R` in `GuardSetActivity`. That probably clashes with a second single-type import named `R` and still needs a look. A test only needs to confirm the module compiles and that opening the dialog shows its title and populated list.